The path-building code in CoordinateSpace calls GeneralPath through one-letter methods, a, b and a() among them. Telling a moveto from a quadratic or cubic curve means counting arguments, and a misread overload can quietly break a path. The GeneralPath methods should have descriptive names instead, such as moveTo, lineTo and closePath, and every caller, CoordinateSpace included, should use them.

Right now CoordinateSpace walks a PathIterator and, for each segment type, transforms the points with transformPoint and feeds them to GeneralPath. It uses a(x, y) for move, b(x, y) for line, a with four floats for quad, a with six floats for cubic, and a() for close. Those overloads differ only by how many arguments they take. The class comment on GeneralPath even had to list what each short name meant. I'm renaming the GeneralPath methods to setWindingRule, moveTo, lineTo, quadTo, curveTo, closePath and append, so each call site reads like the segment it builds.

Renaming alone, instead of adding aliases beside the old names, keeps a single set of entry points, so the old ones have to go everywhere at once. That covers VmlPathSegment, PieSliceLayout and probably other files that I still need to check. Relative movetos and linetos call getCurrentPoint, which was e(), and that caller needs updating too. Behaviour should not change. A test should build a path with each segment type through CoordinateSpace and check that the segment types and coordinates match what it produced before, closing segment included.